In the multi-image upload callback, the local variable holding the index of the next image to send is named `tag`. That name says nothing about what it holds, so the completion check and the recursive call are hard to read. It should be renamed to describe its meaning, with no change in behaviour.

When one image uploads successfully, the handler parses the `img_upload` response and adds the returned path to `uploadSuccessImgs`. It then computes `position + 1` into a local called `tag`. If that value equals `mImages.size()`, it builds the joined address string. Otherwise it calls `upLoadMultiFile` again with that value, using it both to pick the next `LocalMedia`'s compressed path and as the new position. The existing comment already has to explain that `tag` is the next index, which is a sign the name doesn't carry its meaning. "Tag" also sounds like a request or view tag, not an index.

I'll rename it to `nextPosition`, which pairs with the `position` parameter, and update the comment and all three uses: the equality check, the `mImages.get` call and the recursive argument. The arithmetic and the `==` comparison stay exactly as they are, so a single-image list still finishes after the first request. This is a local rename only, so no other code needs to change. Existing upload behaviour, such as one-image and multi-image lists finishing with the same addresses, should still hold.